Several news list screens use the bare numbers 1, 2 and 3 to mark a row as a news item, an ad, or the "load more" row. The same numbers are repeated in the click handling, the parsing of each page, and the building of the "more" row. Readers have to guess what each number means, and a typo would break things without any warning. The click handlers also name their parameters backwards, with the row index called `id` and the long called `position`, so a comment is needed to explain it. Row types should read by name, and the handlers should use the standard parameter names. Behaviour must not change.

In this activity, `onItemClick` declares its parameters as `int id, long position`. It then indexes `mNewsModelArrayList` with `id`. That works because Android passes the row position as the third argument, but the names are backwards, and the comment saying "id holds the clicked row index" only exists to explain that. The switch on `newsModel.getType()` uses `case 1`, `case 2` and `case 3`. The loop that collects news rows for `NewsContentActivity` compares against `1`. The parser calls `setType(1)` for entries from the first list and `setType(2)` for entries from `list2`. It also checks `getType()==3` before removing the old "more" row, and the helper that appends the "more" row calls `setType(3)`. The other news list activities repeat the same pattern, which is how these numbers spread.

There is no bug in the behaviour. The problem is that the meaning of each number lives only in comments like "Only type-1 rows are passed on". I plan to give the three types names on `NewsModel` itself: `TYPE_NEWS`, `TYPE_AD` and `TYPE_MORE`. Every screen that builds or inspects rows already depends on that class. I could declare local constants in each activity, or use an enum. Local constants would spread four copies of the same definitions. An enum would change the `getType()`/`setType(int)` signature, and the adapter and anything else that reads the type would have to change with it. So I am using static final int fields on `NewsModel`. They keep the int API and are still legal `case` labels, which needs compile-time constants. I also need to confirm those fields don't already exist before I add them.

The values have to stay 1, 2 and 3. The adapter probably switches on the type to choose a layout, and may treat it as a view type index. I need to check it and move it onto the same constants, so nothing still compares against literals. The comments that mention "type-1 rows" can stay; they still describe the behaviour correctly.

For the click handler, I'll rename the parameters to `int position, long id` and index with `position`. The lookup is identical to today's, so the explanatory comment can go. If the list ever gets a header view, `position` would stop matching the list index. As far as I can tell nothing adds a header, so the direct lookup stays correct for now. In JhqfLzwpActivity I'll also drop the redundant `(NewsModel)` casts, since the list is already typed.

A test should confirm that nothing changes. Tapping a news row should open `NewsContentActivity` with a list containing only news rows. Tapping an ad with an empty link should do nothing, and an ad with a link should open it. Tapping the "more" row should show the loading text and fetch the next page. After a load, the previous "more" row should be removed and a single new one should appear last. Ads should still land at their 1-based `pos` within the new page.